The plaza search tests have no check that forwarding from search results works when a paid result has no price. Such a result should ask the user to confirm at a price of 0. If the request then fails because the device is offline, the waiting dialog must close and not stay on screen. A test is needed so these paths cannot break unnoticed.

PlazaTest already covers search, including a keyword with no matches that shows an empty list. Nothing exercises the share button on a search result row. The J09 and J14 cases need coverage: a result whose resume_price is an empty string should still prompt with switch_prompt formatted with 0, and a failed request after confirming should close its progress dialog. I'll add one more test to this class and leave the app code alone. The test publishes a job under a unique word built from newTel(), so it can't collide with other runs. It enters as a second account, launches NewSearchResultActivity with that keyword, and finds the row by id. Then it blanks resume_price on the first job in the list to mimic the missing price.

After tapping tvShare, the test asserts the popup's tv1 text exactly. Then it goes offline, taps btn_ok, and waits until ShadowDialog.getLatestDialog() is no longer showing. That needs an import of ShadowDialog. Polling with waitUntil fits better than a direct assert because the failure arrives asynchronously. One risk is that getLatestDialog could probably return null if no dialog was ever created. That would fail the test loudly rather than pass silently, which is acceptable.